The main screen's touch and key handling compares events against bare numbers: 1 for a released touch, 4 for the back key, 0 for a pressed touch. Nobody can read what is checked without looking the numbers up. The checks should name the Android constants and keep exactly the same behaviour.

In MainActivity, dispatchTouchEvent collapses nasListView when getAction() equals 1. That is the touch-up case, and the list is hidden only when it is VISIBLE. onKeyUp starts the exit-confirmation toast flow when the key code is 4, the back key, and the helper has not consumed it. Both values are correct. They just hide what they mean. The sibling touch listeners for more, setting, share and member do the same with 0 and 1, and two of them need a comment to explain the numbers.

I'll swap in MotionEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour does not change. I'll also make the listeners use ACTION_DOWN and ACTION_UP, and drop the comments that explained the numbers. I won't rework the checks into getActionMasked() or a switch, because that would be a behaviour change. A simple regression check should confirm that an up event still hides the list and that back still warns once before quitting. The Toast length argument of 0 is another bare literal and probably deserves the same treatment later.